When the enterprise profile stores its CA certificate in the system store, the app hands the certificate to Android's install screen without the user being told anything. On some devices that screen asks for a certificate name, and users do not know what to type. That leaves the certificate hard to find, or named inconsistently. Before that screen opens, users should be told which name to use, and the install request should carry the same name. The credentials screen should also let users show and hide the password they type. Tests should cover both behaviours.

Right now the system-certificate-store test launches an enterprise PEAP/MSCHAPv2 config with "device.certificatestore" set to "system" and enters credentials. It then expects the next started activity-for-result to be the "android.credentials.INSTALL" intent with the PEM in the "CERT" extra. Nothing comes between entering credentials and that intent, and nothing names the certificate. The credentials screen has no way to show the password. The test checks a blank password being rejected and a good one accepted, but never checks whether the user can see what they typed.

The naming problem is that Android's install screen asks for a label and leaves it to the user. I want the flow to show an informational AlertDialog first. Its message should read "When asked, name the certificate acme-corp.", where the name comes from the network, which here is the SSID. The install intent should be sent only after the user presses the positive button. I also want the intent to carry a "name" extra with that same value, so that where the installer honours it the field comes prefilled. I prefer this to skipping the dialog and relying on the extra alone, because the extra is probably not respected everywhere. The dialog costs one tap and always gives the user the answer. The test sets the manufacturer to "HTC" through ShadowBuild before launching. That suggests the prompt is meant for particular vendors, and I need to check how the production code decides when to show it. Whatever the rule, the test has to set up a device where the dialog appears.

The test should take the latest alert dialog and assert its exact message text. It then clicks BUTTON_POSITIVE and idles briefly with idle(100), since the dialog dismissal and the intent launch may be posted. After that the existing assertions still apply: the action, the PEM bytes, and the follow-up after the OK result. Asserting "acme-corp" on the "name" extra ties the dialog and the intent to the same value. I rename the test to say it covers both naming and installing.

For the password, I add a toggle on the credentials screen and test it as a pair of actions. After the first click the password TextView's transformation method should be null, meaning plain text. After the second click it should be a PasswordTransformationMethod again. Checking both directions catches a toggle that only ever reveals. I put this right before enterCredentials, so the rest of that test still runs with the field back in masked mode.

Now the test cleanup. The same PSK config appears as a private constant here and again in LifecycleTest, and OnboardProvisioningTest inlines a near copy. I make PSK_CONFIG package-visible here and reuse it in both places. OnboardProvisioningTest adds its rooted-device flag by replacing the trailing "}}" in the shared string. One detail needs attention. The shared string includes "network.ssid.broadcast.hide": true, but the lifecycle copy and the inline rooted-device config did not. I need to confirm that neither test depends on the network being visible. Since they assert screen numbers and titles, they probably don't.

While I'm in the imports, I group them and drop ones this file no longer uses: Files, Paths, JSONObject, Intent and X509Certificate. I add TextView, PasswordTransformationMethod and ShadowBuild for the new checks. In EDMCertInstallerTest I replace the fully qualified OnboardServer call with an import, to match.